The theme screen's Kotlin code no longer lines up with the Java helpers beside it. The activity-stack import points at a package that no longer provides it, and it reads the config singleton through the raw lazy holder instead of a typed accessor. The screen should compile and apply theme colours as before.

DisplaySetThemeActivity imports AppActivityStack from activities. The activity stack now lives in config as ActivityStack, and other callers such as SyncLoadingActivity already import config.ActivityStack. I import it under the alias AppActivityStack so the rest of the file keeps its current name and needs no further edits. In themeColor the code reads AppConfig.lazyInstance.distinguishBlueTooth. lazyInstance is an untyped Lazy, so nothing there exposes that property. AppConfig now has a static getInstance() that casts the lazy value, so I switch to AppConfig.getInstance().distinguishBlueTooth. Unwrapping the lazy inline would repeat the cast that getInstance() already does, and UserPhotoFragment and ReminderSetActivity already go through getInstance().

The condition stays as it is. Toolbar colours are applied when the theme is not "white" or when distinguishBlueTooth is off, and only when globalTextColor is non-null. I should still check that AppConfig really has a distinguishBlueTooth field. Tests should pin down that the "white" theme with the flag on leaves the toolbar alone, and that every other combination recolours it.